The watch app's tests repeat the same SharedPreferences lookup, the "gate_watch_store_v1" name opened with Context.MODE_PRIVATE, in many places across the service, tile, complication and activity tests. If the store's file name ever changes, every copy has to be found and edited, and a missed one would silently read an empty file. The service test also builds its start intent twice, once in its start helper and again as a local lambda inside the queued-command test. I want one shared way for tests to reach the store's preferences, and one way for the service test to build its intents, so the tests stay consistent and are easier to maintain.

At the moment each test that checks cached state or edits the tile nonce calls app().getSharedPreferences("gate_watch_store_v1", Context.MODE_PRIVATE) inline. That happens in the service test, the tile test, the complications test and the main activity test. In GateMonitorServiceTest, the start helper builds an Intent with "command" and "already_sent" extras. aQueuedCommandStaysInTheForeground then defines its own lambda that builds a similar Intent carrying only "command". This is not a bug. It is duplication that ties every test to the store's internal file name.

I'll add a storePrefs() helper to the shared test utilities, next to app(), with a short comment saying this is where SecureStore keeps the token, tile nonce and cached snapshot. Each inline lookup becomes a call to it. After that, the Context import is no longer used in those test files and comes out, while the shared file gains the Context and SharedPreferences imports. I could have read the name from a constant in SecureStore, but I'm not sure one is exposed, and the tests only need a single place to change. A plain helper is the smaller step.

In the service test I'll pull intent(command, alreadySent = false) out as a private function and have start use it, so the queued-command test can call it directly. That test's intents will now also carry already_sent=false. Before, the extra was simply absent, which probably reads the same if the service uses a false default, but that still needs a look. No behaviour under test should change, so the existing assertions stay as they are, and they are the check that the refactor kept everything the same.